The cell-location code tags each reading's signal type with bare string literals, "gsm" and "cdma". Consumers comparing these values have to repeat the same strings, and a typo on either side silently breaks matching. The signal type values should be defined once and shared, so producers and consumers agree.

Right now, when the cell location is a GsmCellLocation, the code fills in the location area code and cell ID from getLac and getCid, then calls setSignalType("gsm"). For a CdmaCellLocation it fills in the base station, system and network IDs, then calls setSignalType("cdma"). These literals are the only record of the allowed values, so any code that branches on the signal type probably copies them. I want named constants on CellInfo, which already owns the field, rather than an enum. An enum would change the setter's type and its serialized form. String constants keep the stored values exactly "gsm" and "cdma", so nothing downstream changes.

I still need to search the project for other places that compare or set these literals and switch them to the constants too. A test should check that a GSM location yields signal type "gsm" and a CDMA location yields "cdma". When the location is neither type, the signal type stays unset, as it is now.